The Hilt fragment base class does not build cleanly against Hilt's public API. It creates its context wrappers by naming a nested wrapper class through a dollar-sign name, and its attach check calls a single-letter method on `FragmentComponentManager` whose meaning is unclear. The class should rely only on Hilt's documented entry points, so it compiles, reads plainly and survives library updates. The wrapping of the fragment context and layout inflater, and the multiple-attach check, must behave as they do now.

Today `HiltFragmentBase` builds its wrapper once, with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`, and reads `AppUtils.isContextFixEnabled` at that moment. `onGetLayoutInflater` clones the inflater around a second wrapper built the same way from the inflater. `onAttach(activity)` checks that any existing wrapper resolves to the same activity by calling `FragmentComponentManager.b(contextWrapper)`. Referencing the nested class by its binary name is not valid source, and `b` is an unclear name to depend on. I plan to use the factory `ViewComponentManager.createContextWrapper` for both wrappers: one call takes the context and the other the inflater, so probably both overloads are public. For the attach check I plan to use `FragmentComponentManager.findActivity`, and I also switch the import to the outer `ViewComponentManager`. I am choosing the factory over a direct public constructor because the factory is the supported path, and it hides whichever wrapper class Hilt uses internally.

The behaviour should stay the same. The wrapper is still built only when `contextWrapper` is null, and the fix flag is still read once at that point. The attach condition keeps the same shape, and the same `checkState` message is used. Other classes that reach internal or unclear names probably need the same cleanup and still need a look.

A test should confirm three things:
- A second attach to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times" message.
- The inflater's context is the wrapped context.